The pickup screen no longer builds against the current model and helper classes. The route, waypoint, location-step, state and update-response classes now use different field names, and the route-proximity helper is exposed under a different name, so every place where the screen reads distance, duration, order, absence, path points, line colours and widths, or the update's success flag fails to compile. The callback, listener and timer-task classes that now live in their own files also need to read and change the screen's trip state. The pickup screen should compile and behave as before, so the whole app builds and its Robolectric tests can run.

Right now the pickup activity reads model fields by names that no longer exist. The waypoint details panel shows location.distance and location.duration. The order label shows state.order. The end-of-trip check in the stop logic skips waypoints flagged state.skipped. The polyline code feeds location.points into a PolylineOptions and styles it with outerColor/outerWidth and then innerColor/innerWidth. The location-update handler checks response.success, and it walks each leg's steps, checking currentStep.visited and RouteProximity.isOnPath against currentStep.path with a tolerance of 20. The replay animation also collects location.points. None of these compile against the current model classes, and that blocks the whole app from building.

The fix follows the names the model now has: distanceKm and durationHours, state.code, state.absent, location.path, strokeColor and fillColor, response.ok, and on steps skipped and points, with RouteProximity.isWithinDistance in place of isOnPath. I keep the same arguments, including the 20 tolerance, and the same control flow. The outer-then-inner drawing order of the reused options object also stays, as does the rule that a routeId of 0 ignores the update. I'm not renaming the model back, because other files already depend on the new names and the tests build against them. Adapting this one consumer is the smaller change.

Some of the new pairings read oddly. That is how the model exposes them now, but I'm flagging them rather than claiming they are right. The polyline widths come from location.maxZoom for the outer line and location.minZoom for the inner one. The duration label still appends " min" to a field called durationHours. The step flag that marks a step as passed is now called skipped, so the handler sets currentStep.skipped = true when the person reaches a step on the active leg, and it skips steps already flagged that way. Before anyone relies on the displayed values, someone should check how the parser fills these fields and confirm the units and widths come out as intended.

The second need is access. The callback, listener and refresh-task classes outside the activity need apiCall, pickupIndex, route, the service connection, tripRunning, the timeline adapter, the pickup counter, both polylines and the root layout. They also need to call the superclass's onBackPressed. I add small static accessors that take the activity as a parameter, plus a private bridge method for the super call, because an outside class cannot invoke super on the activity. The counter accessor returns the value and then increments it, matching a post-increment at the call site. I prefer this over widening every field to public, since the accessors give one place to see what the outside classes touch. Each of those classes still needs a look to make sure it uses these accessors and not some leftover direct access.

For edge cases, the stop check must still ignore final stops and absent points, and it must still treat only idle points as blocking. A point in currentProcessing still doesn't block ending the trip. The proximity loop must still skip passed steps so the cumulative offsets aren't applied twice. The update path must still bail out when the route id is 0 or the response isn't ok.

For tests, the new Robolectric login and start-program tests mostly show that the app compiles and reaches the dashboard. A pickup-specific test should pin down a few things. The details panel should show the distance and duration values with their suffixes. The order label should read code/(totalPoints − 1). A location update within range of an unpassed step on the active leg should mark that step and refresh the adapter. An update whose response is not ok should change nothing.